The event handler methods in this request handler give their event parameter a different, unclear name in almost every method: evnt, nEvent, eEvent, iEvent, rEvent, lEvent, utlv. One handler already calls it event. The inconsistency makes the class harder to read and review, and the odd names suggest meanings they do not have. Every handler's parameter should be named event, as should the matching handlers in related classes, so the code reads uniformly. Dispatch and the way each handler uses its event must stay exactly as they are.

Each onEventAsync method in WebRequestHandler takes one fetch event, builds a requester from webService and dataStore, and calls one load method. Some pass the event's value: TreasureDetailFetchEvent, OffersFetchEvent, ReviewsFetchEvent, UserFetchEvent, SharedFriendsFetchEvent and AvailabilitiesFetchEvent, plus the selling-treasures handler. Some ignore it: the referral promo, favorites and buying handlers. The parameter names are arbitrary, and utlv is the least readable. The selling-treasures handler already uses event, so that name is the obvious one to match.

The problem is readability and nothing else. Behaviour is fine. I will rename every handler parameter to event and update each reference to its value field. Java parameter names are not part of a method signature. The bus probably picks handlers by method name and parameter type, so this should not affect which method receives which event. That is still worth confirming against the bus library in use. I am not extracting a shared helper or merging the requester construction. That would be a real refactor with its own risk, and the goal here is only consistent naming.

The rename has to be exact so that no handler quietly starts reading a different value. TreasureDetailFetchEvent still unboxes its value with longValue(). AvailabilitiesFetchEvent still passes null as its second argument. ReferralPromoFetchEvent still calls loadReferralPromo with null. The existing comments describe those calls and remain true, so they stay. For the handlers that never touch their event, the parameter must still be declared, because the bus needs the typed parameter to route the event.

The same cleanup belongs in the related subscribers with the same inconsistency. UserDataTask's onEventAsync(CurrentUserSavedEvent) uses markerC, and its @param javadoc has to change along with it. TreasuresFragment's onEventMainThread(TreasuresSavedEvent) uses valueP, again with a javadoc tag. RegistrationHandler's two onEventBackgroundThread methods use evnt. In each of these the body does not read the parameter, so only the declaration and docs change. Other subscriber classes probably have similar names and still need a look, but I will keep this pass to these.

For verification, compiling catches any reference left pointing at an old name. A useful test posts each fetch event type with a known value through the bus and checks that the matching requester load method gets that value. For the handlers that ignore the event, it checks that the right load method is still called. The existing behaviour should stay pinned, including the second argument staying null for availabilities. That shows the renames did not change routing or the arguments each requester receives.